Long-pressing a comment in the updates list should highlight it and show a small "delete" tooltip above it. The tooltip's builder code calls setters with an unclear `_2` suffix (for example `setArrowSize_2`) that probably do not match the Balloon library's builder API, so this screen likely fails to build. The tooltip should keep its current look but use the library's ordinary builder methods.

In the comment long-click listener, `UpdateListAdapter` turns the comment's background gray and builds a `Balloon`. Some setters use normal names: `setIsVisibleArrow`, `setTextResource`, `setTextColorResource` and `setBackgroundColorResource`. The arrow, padding, text size, corner radius, alpha and animation setters all carry an unclear `_2` suffix. Those suffixed names are probably not part of the library's public builder, so they are the likely cause of the failure. The fix is to call the plain-named setters with exactly the same arguments: arrow size 10, orientation BOTTOM, arrow position 0.5f, padding 5 top and bottom and 10 left and right, text size 13, corner radius 5f, alpha 1f and FADE animation. That way the tooltip looks the same.

I am renaming the calls instead of building the tooltip some other way, such as a popup or a custom view. The rest of the chain already uses the library's normal methods, and the outside-touch listener wiring can stay as it is. The argument types are worth a check. Passing the int 13 to `setTextSize` should widen to a float, and `setCornerRadius` and `setAlpha` get float literals. Other Balloon builders elsewhere in the project may use the same suffixed names and need the same change. A manual check should confirm that a long press still shows a centred "delete" tooltip with a bottom arrow, in white text on the delete background color.